When a user picks a skin colour, the main screens (the home tabs and settings title bar) take it on. Secondary screens such as the schedule screen keep their default title bar colour. Every screen's title bar should follow the chosen theme, so the app looks consistent.

Today the skin test picks red on the theme screen and checks that the home sliding tabs and the settings title bar pick it up. Screens such as ScheduleActivity, FeedBackActivity, WhiteListActivity and the various chooser activities set their title text and back button, but never touch the background of title_bar_view. So they keep the colour from their layout. The fix is to have each of these onCreate methods colour title_bar_view from ThemeManager.getInstance().getTitleBarColor(this, -1), the same way settings probably does. Having each activity read the colour at creation time avoids adding any broadcast or refresh mechanism. A screen opened after the theme change simply reads the current value.

In the skin test, I add one assertion. After the red skin is chosen, a freshly built ScheduleActivity should report red on title_bar_view. One representative secondary screen is enough to pin the behaviour without bloating the test. It needs the ScheduleActivity import.